The OCAE marine line creation handler misreports its results in several ways. If no line ID can be obtained, it still tries to build the line. For non-trunk lines, a failure on the sink NE is not reported as a failure. The inconsistency flag only behaves correctly when the source side succeeds. The device list also gets one record per pair of equipment entries instead of one per entry. The handler should refuse to build without a line ID, report sink failures for non-trunk lines, flag inconsistency the same way for either side, and store one device record per equipment entry.

Right now the handler fills in the response's parent NE and line IDs and then goes straight to creating the line on the source and sink, even when `lineId` is 0. A 0 means the lookup failed, so the line would be built under an invalid ID. I will return early at that point. The result is set to failed with ret code 2, `isConsistent` is still copied into the response, and the method returns 0 before any NE is touched. The sibling marine line handler is getting the same guard, so the two stay aligned. The overall failure check also looks only at `errorSrc`. I am widening it to fail on `errorSnk` too, except when `isCreateTrunk` is `TRUNK_LINE`, so trunk behaviour does not change. Because a skipped side leaves its error at 0, skipping a side still will not trip this check.

In `setConsistentFlag`, the first clause already marks the line inconsistent when the source succeeded and the destination code is not 1. The second clause, however, requires the destination code to be exactly 1 when the source failed, which does not mirror the first. The fix is to make it the true mirror: the destination succeeded and the source code is anything but 1. The other handler is getting the identical correction. I have not checked whether code 1 means something special upstream, so I leave it excluded on both sides, as before.

The device-building loop runs its inner loop over the whole list for every outer `i`, so n entries produce n*n records. Limiting the inner loop to index i-1 gives exactly one record per entry for each `i` from 1 to n, and I will update the comment to match. Tests should cover four things. With `lineId` 0, nothing is created and ret code 2 is returned. A non-trunk line with a sink failure is reported as failed, while a trunk line is not. The inconsistency flag should be set symmetrically in both directions. Finally, three equipment entries should yield three device records.